Across the UI tests, each check that a control is big enough for a finger (48dp in each direction) is written out by hand. Every test reads the display density and compares width and height on its own, with different variable names and layouts. In one test the check even sits in a private helper that also requires the control to be shown. This repetition is noisy and easy to get subtly wrong. I want one shared way for tests to ask whether a control takes a finger, so the rule is stated once and reads the same everywhere.

In this test, a local `dp` is read from `main`'s display metrics. It is then used three times: on the queue-details Back button, the Override priority control in the dialog, and the Add button in the agent search results. Each assertion spells out width ≥ 48·dp and height ≥ 48·dp. The same pattern shows up with names like `finger` or `dp` in the chat, dialpad, meeting, guest, quiet-hours and queue-alerts tests. A private `finger(View)` helper in the voicemail test does the same thing. The cause is simply that there is no shared check, so each test copies the arithmetic.

I'd rather put a single `takesFinger(View)` on the existing `Views` test helper than add per-class helpers like the voicemail one. `Views` is already where tests go for `tap`, `shownText`, `left` and `top`. The density comes from the view's own resources, so callers no longer need an activity or dialog to hand. Here that lets me drop the `dp` local entirely, because nothing else in the test appears to use it. In other tests a `dp` that is still used for a height-only check, as in the queue-alerts Enable button, stays put. Only the square-size part moves.

There is one thing I still need to settle. The voicemail `finger` helper also demands `isShown()`. If `takesFinger` folds that in, callers like this one still pass, since each control has just been found through `shownText` or a live dialog. But that needs a look for each caller. The thresholds must stay inclusive, at ≥ 48dp, so a control of exactly 48dp still counts. These tests are themselves the checks, so they should pass unchanged in meaning.